The city card's click handler in the address details screen builds its "city selected" callback from a class with an unclear, generated-looking name that is not a type anyone declares or can maintain. The code should instead hand the city picker a callback the details fragment itself owns, so that it compiles cleanly and a picked city reliably reaches the fragment.

Right now `PrilaNiaDetailsClickListener`, in its city branch, casts `cities` to `ArrayList` and opens a `SelectItemBottomSheet` with the title, a null second argument and that list. For the selection callback it instantiates `PrilaNiaDetailsFragment$setOnClickListeners$1$1$sheet$1`, which it imports by that odd name and passes the fragment to. It is unclear what that type is, and nothing ties it to code we actually write, so it is fragile.

`PrilaNiaDetailsFragment` already declares an inner class `CitySheetSelection` implementing `Function1<SelectModel, Unit>`. Because it is `inner`, it needs an outer instance, so from Java I create it with `fragment.new CitySheetSelection()` and drop the odd import. I am not touching the cast or how the sheet is shown. A test should check that clicking the city card opens the sheet and that choosing an item runs the fragment's `CitySheetSelection`. The fragment is also being reworked alongside this, so the listener's other branches still need a look.